The particle shape displays still depend on the old hopper model and session types, and they ask the hopper database whether a world is enabled. The rest of the plugin is moving to the new hopper, player-session and plugin-config types. These shape displays need to follow suit so they compile against the new model, and so world enablement is read from the plugin configuration like everywhere else.

AbstractParticleDisplay keeps the hopper area as a BaseHopper and takes a ParticleSession in its constructor, which it passes to ParticleRenderer along with DisplayMode.DEFAULT. Its isEnabled(World) asks UpgradeableHoppers.getInstance().getDatabase().isWorldEnabled(world). The rest of the codebase is being moved over. HopperOutlineDisplay now takes a HopperImpl, PlayerListMenu and the importers refer to PlayerHoppers and HopperImpl, and world checks go through PluginConfig.getInstance().isWorldEnabled. So this base class has to switch too, or its subclasses won't fit with the rest. I'm swapping the field type to HopperImpl and the constructor to (PlayerHoppers, HopperImpl), and routing isEnabled through PluginConfig, as HopperOutlineDisplay does. I'm not keeping a database-side isWorldEnabled, because the sibling classes make config the single place for that decision.

The constructor still forwards the session, DisplayMode.DEFAULT, true and null unchanged, and the LIME_DUST size stays at 2.25. I still need to check that ParticleRenderer accepts a PlayerHoppers as its session argument. Every subclass constructor also has to be updated to pass the new types. Any subclass that calls methods on area has to use the HopperImpl method names, for example addFootprint rather than collectPoints. A test should confirm that isEnabled follows the configured world list, and that a concrete shape built from a HopperImpl still renders its points.